Across the business app, each screen checks server response codes against bare numbers. Most endpoints compare against 200. The image-upload endpoint compares against 0. One withdrawal path compares against 400. The meaning of these numbers is scattered and undocumented. Anyone reading a handler has to remember which endpoint uses which convention, and a typo or a changed server convention means hunting through every activity. I want these codes named in one shared place, with each screen referring to them. Behaviour stays exactly the same.

In this activity the real-name verification response and the final submission response both count as success only when `200 == successBean.code`. On success the handler shows a toast and then either starts `upDataUserImage()` or calls `finish()`. The image upload response is different: it treats `upLoad.code == 0` plus the exact message "上传成功" as success. The same split appears elsewhere. PersonalInformationActivity and HeaderCheckedActivity both use 0 for uploads and 200 for everything else, and WithdrawalActivity also tests 400. The numbers are the only record of which convention each endpoint follows, and existing comments explain the split in prose.

I'll introduce a shared `HttpCodes` holder under the configs package. It gets `SUCCESS` for 200, `IMG_SUCCESS` for the upload endpoint's 0, and `FAIL` for 400. Every literal comparison then uses these names. I'm keeping two separate success names rather than one generic one, because 0 and 200 really are different server conventions. Folding them together would hide that difference or change behaviour. I'm also leaving the "上传成功" message check alone, since it's a separate condition and not a code. The constants should be compile-time `int`s so that the `==` comparisons and the `code` fields behave as before. I still need to check that every bean's `code` field is a primitive int. If any is boxed, comparing with a constant unboxes it, which is the same as the literal comparison.

Other activities need the same import and replacements. A project-wide search for `== successBean.code`, `code == 0` and similar patterns should confirm none are missed. A test would pin that 200 still triggers `upDataUserImage()` or `finish()`, that an upload with code 0 and "上传成功" still advances, and that any other code takes the old failure branches.